The DLNA device adapter and the dialogs around it mark nullability with annotations whose names are unclear (`h0`, `i0` from `b.b`), so neither readers nor tools can tell what the parameters promise. These should be the standard AndroidX nullability annotations, so that the contracts are obvious and the app builds against ordinary libraries. The project's test host also needs it to run.

Right now `DlnaShowAdapter` imports `b.b.h0`. It places that annotation on the `Context` parameter of its constructor, on the `ViewHolder` parameter of `b(ViewHolder, int)`, and on the `ViewGroup` parameter and return value of `b(ViewGroup, int)`. It is almost certainly the non-null marker. In the neighbouring files `i0` appears on the optional `container` and `savedInstanceState` arguments, which lines up with `Nullable`. The fix is to replace the import with `androidx.annotation.NonNull` and swap each `@h0` use one for one. Nothing else in the adapter changes. The binding logic, the inflation of `R.layout.item_dlna_show` and the odd base class `RecyclerView.g_2` all stay as they are, because renaming those is a separate and riskier job.

The same swap goes into `DlnaDialog`, `AnthologyDialog`, `LoadingDialog` and `UpdateBaseActivity`. In `UpdateBaseActivity` the `g.*` types also become their okhttp3 names. Annotations don't affect runtime behaviour, so the check is that everything compiles and that the adapter still binds channel titles. A host-driven Robolectric run that launches the app and reads the text on screen should cover that.